With a release playing, the lock screen, headset and notification controls misbehave. A seek from the media session is taken as a position inside the single track the engine holds, so it can never move into a later track of the release. Skip to next is not offered at all. Pressing play in the notification after a playback error does not retry the track, and a network failure then gives no toast. The session's play/pause, seek and next should act on the release as a whole. Play after an error should resubmit the track where it stood, and a network failure should be reported.

Right now the handler plays a release by submitting one track at a time. Each track carries `offsetSeconds`, its start within the release. `togglePlayback()` only looks at the engine: if its state is in `ACTIVE_STATES` it pauses on the main dispatcher, otherwise it resumes the track it holds. The media session connector in `ExoPlayerPlaybackHandler` is bound straight to the ExoPlayer. So the session's play, pause and seek go to the player, and a seek position is read as milliseconds inside that one track. No queue navigator is set, so skip to next never appears. The notification's toggle coroutine still calls a `fetchItem` on the controller, and the error-aware `TogglePlaybackCoroutine` is private and typed against interfaces this handler does not serve.

My plan is to let the app step in front of the player, not to teach ExoPlayer about releases. The playback handler gets a small `SessionCommands` interface and wraps the player in a `ForwardingPlayer`. Its play and pause ask `toggle()`, and its seek asks `seekTo()`. If a command returns false, the call falls through to the real player. A seek with `C.TIME_UNSET` always falls through. A `QueueNavigator` offers `ACTION_SKIP_TO_NEXT` only while commands are set. An alternative is to build a multi-item timeline so ExoPlayer could seek across tracks itself. But tracks are fetched and decrypted one by one through `submitForPlayback`, so converting positions in the handler is much less invasive.

On the release side, `sessionCommands` only claims a command while `currentItem` is non-null. That leaves a preview to the engine. Play and pause both route to the same toggle, because the handler decides from the engine state. A seek becomes `item.offsetSeconds + positionMs / 1000` and runs through `SeekToCoroutine`, which already handles a target in another track. Next runs `SwitchToNextItemCoroutine`. These are non-suspending callbacks, so they launch on a handler-owned `SupervisorJob` scope on `Dispatchers.Default`. That way one failure does not cancel later commands. Whatever sets `sessionCommands` on the playback handler for the engine still needs a look, because the wrapper does nothing until it is set.

For the error path, I rename the old toggle to `toggle(source)` and make `togglePlayback(source)` call `TogglePlaybackCoroutine`. In the error state that coroutine resubmits, and otherwise it toggles. To support it, the handler exposes `currentState()` from the dispatcher's flow, `playbackController`, and `resubmit(itemId, shouldPlay, position)`. `resubmit` finds the release whose known tracks include that item and returns null when none does. The coroutine becomes internal and returns `Result<*>?`. `ToggleReleasePlaybackCoroutine` then checks for `Result.Error` whose error is a `NetworkError` and shows the toast.

Bookmarks also move onto this handler. `playBookmark` delegates to `PlayFromBookmarkAction`, which uses `prepareForPlayback` to clear `releaseTracks` because the bookmark may belong to another release. It then calls `playbackStarter.playFromBookmark`, which keeps the existing position check and its error code 2. The cast back to `Result<Unit>` is unchecked, so I suppress that warning.

Tests should start from r1 paused at its start, with t1 at 1800 s and t2 at 1500 s. A session seek to 2,000,000 ms must land in t2, since it is past t1's 1800 s. Skip to next from t1 must reach t2. After forcing an error state and stopping the backend, a broadcast of the notification's play action must show the `playback_network_error` toast.